The join-to-group card's bindings use names that mislead. The inner text field is called btnJoinToGroup, but it shows the entry's content and is not a button. The outer include field is called layoutJoinToGroup. Callers should reach the include and the tappable text through clearer, consistent names.

Today DrarovanLayoutJoinToGroupBinding exposes four views: titleText, icon, subtitleText and btnJoinToGroup. JoinToGroupBindingImpl fills them crosswise. titleText gets the entry's button, subtitleText gets its title, and btnJoinToGroup gets its content. So the "btn" prefix suggests a button that isn't there. The outer JoinToGroupBinding holds the include as layoutJoinToGroup. DeliveryReceiptActivity attaches its click handler through layoutJoinToGroup.btnJoinToGroup. I'm renaming the inner field to actionText and the include field to mInclude. I considered making the other field names match the content they get, but that would reshuffle what each view shows. The existing comment already flags the mismatch, so I'm keeping this to a rename.

Every place that touches these fields has to move together: the constructor parameter and assignment, the setTag call and setText target in the impl, setContainedBinding, and the onSingleClick hookup in the activity. Other files change as well, so any remaining references probably still need a look. A test should check that a tap on actionText still fires the FUNCTION_ENTRY_CLICK event and the deeplink, and that actionText still shows the entry's content.